The items-list domain use cases no longer match the renamed parameters of the result and helper types they call. Finder calls and error-result construction still use the old argument names, so the code fails to compile against the updated signatures. The call sites need to use the new names so the module builds again. Loading and error mapping should behave exactly as they do today.

This use case calls findCoefficientStateChangeUseCase.invoke with oldDomainSports and newDomainSports as named arguments. It also wraps network and cache failures in ItemsListDomainUseCaseResult.LoadedError.CommonError using originalThrowable. Those parameter names have changed to oldSports/newSports and throwable, probably as part of one pass that makes naming consistent across the items-list types. Kotlin named arguments fail at compile time when the names stop matching, so the fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but it would drop the readability the names give and hide any future reordering of parameters.

Only the names change here. The finder's null result still falls back to an empty map, so updatedOutcomes stays non-null. Every branch of the exception mapping keeps its current target. NotOkResponseException, UnknownHostException, NoCacheException, InternetConnectionUnavailable and the else branch produce CommonError. OldApplicationException and the technical-works case keep their own errors. The socket updater, the socket-driven getter, the favorites preparer and the live remote data source need their own renames wherever they build their result and helper types. The project compiling is the main check. A test could also confirm that each exception type maps to the same LoadedError variant and that the original exception is carried through in throwable.